The JPush broadcast receiver crashes the app when a push arrives with an empty or missing extras payload, or with a field that fails to parse as a number. Such pushes should be quietly ignored or logged, not crash the process.

In the notification-opened branch, the receiver reads `cn.jpush.android.EXTRA` from the bundle and passes it straight to `new JSONObject(content)`. If the extra is null, that constructor probably throws a NullPointerException, which the JSONException catch does not handle. An empty string gives a JSONException instead, which is caught but still logs a pointless stack trace. The cleanest fix is to check `StringUtils.isEmpty(content)` before parsing and `break` out of the case, since there is nothing to act on. I prefer that to widening that catch.

Earlier in the file, a try block around a switch catches only JSONException. The code in that switch probably turns JSON string values into numbers, so a malformed value throws NumberFormatException and takes down the receiver. Adding it to the same multi-catch treats bad numbers like bad JSON. Tests should cover a null EXTRA, an empty EXTRA, and a payload with a non-numeric value, and each should finish without throwing.